On the home screen, the header rows (location, wallet, filters) and the welcome text can start over the delivery-or-pickup choice and cover it. They should sit below that choice so users can see and tap it. The account screens test should catch it if this overlap comes back.

The test already checks that the home wallet row carries its word and that the change-location, wallet and filters rows each have a positive width. It never checks where they sit vertically against the delivery-or-pickup radio group, order_processRg. So a layout where the welcome text and the rows below it start over that group would still pass. The fix in the layout itself probably means pinning welcome_text below order_processRg. That needs a look in the home layout, since no other file is part of this change.

For the test, I compare on-screen positions from getLocationOnScreen instead of view.top. The views can have different parents, and screen positions remain comparable across them. I use a small local helper for the y coordinate and assert that the group's top plus its height is at most the top of welcome_text. The check is less-than-or-equal, so views that touch edge to edge still pass. The check runs before the test navigates to the profile fragment, while the main screen is still laid out.